The playlist manager service has a couple of readability problems. The one-day default for a load intent's maximum age is written as a bare millisecond literal, so a reader has to do the arithmetic to see that it means one day. Several local Intent variables also have names that are misspelled or don't say what the broadcast is for: the error intent name carries a typo, and the expanded-playlist intent is named as though something was received. I want the one-day default to read as one day, and these intent variables to read clearly. Behaviour must stay exactly the same.

Right now, when onHandleIntent handles a load, it reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment above it says the one-day default applies only when the extra is absent. The value is correct, but the literal is opaque. Anyone checking it has to multiply 24 by 60 by 60 by 1000 to confirm it really is a day. The sibling playlist manager services carry the same literal, either inline or behind a DEFAULT_MAX_AGE_MILLISECS field, one of them with a comment spelling out the arithmetic, so the same cleanup probably applies across all of them.

For the value I plan to use android.text.format.DateUtils.DAY_IN_MILLIS. It is a platform constant with the same numeric value, and it states the intent directly. I could add a private static final long default field here, as some siblings already do. But this file uses the value in one place, and the comment already explains what the default means. The framework name is self-describing, so a new field would only add indirection. All it needs is the DateUtils import. Because the constant equals the old literal, a load intent without the extra still gets a one-day limit. An intent that supplies its own value, including 0 as the sibling createLoadIntent does, still overrides the default exactly as before.

The renames are pure local-variable changes. In broadcastError, errorRecievedIntent carries a misspelling and suggests something was received, when in fact the service is sending an error. I'll call it errorIntent. Its action, category, status extra and the optional filename and playlist-ID extras stay as they are. The comment about setStatus having to come before broadcastError still holds, because the status is still read when the intent is built.

In the expand branch, expandedReceivedIntent becomes playlistExpandedIntent, to match BROADCAST_PLAYLIST_EXPANDED. The order stays the same: loadedPlaylist is replaced with expandedPlaylist before the ID extra is put and the broadcast is sent, so later SAVE behaviour does not change. None of these names escape their method, so no callers or receivers are affected.

A test should pin down that a load intent without EXTRA_MAX_AGE_MILLISECS still treats a playlist stored within the last day as fresh and an older one as stale. It should also check that the error and expanded broadcasts still carry the same action, status, filename and playlist ID extras, so the renames are shown to change nothing observable.